ActionsScreen holds its click actions and callbacks under different function types than DispatchActionWrapper accepts. So the wrapper cannot be built from the callback the screen already has, nor handed back as a click. It should work both ways, passing the captured path to the same callback.

Today DispatchActionWrapper only implements Task. Its single constructor takes the variant, the captured path and an app.func.ValueCallback, and run() hands the path to onPick. ActionsScreen probably keeps its callback as a z1.c_2 and its click handlers as z1.a_2, so the wrapper fits neither place. I could convert at every call site with a general adapter like Fns. Making the wrapper speak both names itself keeps the call sites plain and matches how ActionCallback3 is being handled.

I add a second constructor taking (variant, path, z1.c_2). It wraps the callback in an anonymous ValueCallback whose invoke forwards to j(). The argument order matches the existing constructor, so only the callback's type tells the two apart. The wrapper also implements z1.a_2, with c() and invoke() both delegating to run(). That way every entry point passes the path to onPick in the same way. A test should check that c(), invoke() and run() each deliver the same path exactly once, and that the z1.c_2 constructor reaches j() with it.